The live notice fragment fails to compile. It imports an interpolator class named `a_2` that does not resolve, and an `IdRes` annotation from a bare `annotation` package. The expand/collapse animation on the notice header should build and run again with the standard Material easing curve.

Right now `LiveNoticeFragment` imports `androidx.interpolator.view.animation.a_2` and `annotation.IdRes`. Neither resolves to anything I can rely on. Both animation paths set `anim.interpolator = a_2()`: the toggle that flips the state when the animation starts, and the expand path that sets `expanded = true`. The name `a_2` is unclear, but it sits in the androidx interpolator package and is used as the easing for a 500 ms scroll animation, so it is almost certainly meant to be `FastOutSlowInInterpolator`. I am pointing both call sites at that class and keeping the duration and the state handling as they are. `IdRes` belongs under `androidx.annotation`.

The same kind of broken name shows up elsewhere, for example Kotlin annotations imported as `c0_2`/`g0_2`. There, `RequiresOptIn.a_2.ERROR` still carries an odd nested name that probably needs its own look. `ContextCompat.i(...)` in this file looks suspicious too, and I should check whether it is really `getDrawable`. A build of the module is the main check that the imports and constructors resolve. A quick manual run should confirm that both expand and collapse animate smoothly.